TileObjectComparator is declared as a raw Comparator. It takes Object arguments, casts them to TileObject, and boxes integers only to compare them. Because of this, callers such as TaskHost.findNearest have to suppress unchecked warnings when they sort a List<TileObject>. The comparator should be type-safe for TileObject so that sorting compiles cleanly without suppressions, while the ordering stays exactly as it is.

Today the comparator implements raw Comparator. compare(Object, Object) casts both arguments to TileObject and hands them to compareByPosition. That method builds a key from -worldY * keys[0] + worldX, wraps each key in Integer.valueOf and calls compareTo. Passing this raw comparator to paths.sort on a List<TileObject> in TaskHost.findNearest triggers the unchecked warning that the @SuppressWarnings there hides. I will parameterize the class as Comparator<TileObject> and change compare to take TileObject directly. With that in place the suppression in findNearest can come off. A wrapper or lambda at the call site would also work, but fixing the type at its source is cleaner.

For the comparison I will use Integer.compare on the same two key expressions. It orders exactly as boxing plus compareTo does, without the allocation. initKeys can assign keys directly without the temporary array, and keys[0] stays 1 << 15. A test should confirm that higher worldY sorts first and that ties on worldY are broken by ascending worldX.